The `bindTo` extension in flipboard.util ties an observable to either an activity or a view, and the call site does not show which kind of lifetime is used. That matters when reviewing subscriptions for leaks or late updates. Each call should state plainly whether it follows an activity's lifetime or a view's, across all call sites.

Today `bindTo` is used with both kinds of owner. In GroupJoinView it receives a FlipboardActivity2 for the profile update and the join request. Elsewhere it receives views such as joinButton, recyclerView and imageView. Overload resolution picks the right behaviour, but a reader has to work out the argument's type to know whether the subscription ends when the activity finishes or when the view detaches. I'll split the helper into `bindToActivity` and `bindToView` rather than keep a single name with a parameter or comments. The name then carries the intent, and a wrong owner type fails to compile.

In this file both calls bind to `activity`, so both become `bindToActivity`, and the import changes to match. Their position in the chains stays put. In the join chain that is after `subscribeOn(Schedulers.io())` and before `observeMainThread()`, so nothing changes about where the binding applies. Every other call site must be renamed, including files that need both imports. Compilation largely verifies this. A test could confirm that an activity-bound subscription is unsubscribed when the activity is destroyed.